The settings groups that persist between sessions each use their own vocabulary for the same job: one writes and reads "settings", another "state" through a different node type, another saves and loads, and they report changes through differently named calls. The tree view settings still use the old naming and the old node accessors, so they no longer line up with the common base that every group is meant to share. I want the tree view settings to follow that single contract. They should keep storing collapsed property names, title column width and view exactly as before, so existing saved settings still load.

Today TreeViewSettings extends RecentHistory. Its setters for collapsed property names, title column width and view store the new value and announce it through firePropertyChange, keyed by COLLAPSED_PROPERTY_NAMES, TITLE_COLUMN_WIDTH and VIEW. Persistence happens in writeSettings and readSettings, both marked @Override. They write each value as a child node named by its key with a "value" attribute, using setIntAttribute for the integers. They read back with getIntAttributeOrDefault and getAttributeOrDefault, falling back to the current field value or to null.

RecentHistory now declares only fireChange(key, old, new), which wraps PropertyChangeSupport, plus the abstract writeTo and readFrom taking a DataNode. As it stands, this class breaks against that base. The @Override annotations on writeSettings and readSettings match nothing, the abstract methods go unimplemented, and firePropertyChange is no longer something the base provides. RecentExportList2, SpellCheckPreferences and RoutingOptions are being moved onto the same names, and DataNode accessors are being unified there too: setInt, getInt, and getAttribute(name, default). I follow the same mapping. I could keep the old method names as forwarding shims in the base, but then two vocabularies would live on, which is the thing this work removes. So I rename the overrides, switch to fireChange, and use setInt, getInt and getAttribute. I keep the (String) null cast on the getAttribute call, probably because it tells the compiler which overload of the default argument to pick. The collapsed-names write loop sets the "value" attribute through a call whose name I still need to check against the new DataNode methods.

The layout on disk does not change. Child names remain the three key constants, the attribute remains "value", and getChild(..., 0) is still how each child is located, so previously saved files read the same. Behaviour for missing data also stays the same. If the title width or view node is absent, the current field value is kept. When a collapsed-names child has no value, null is added to the list, because the default is null. If collapsedPropertyNames is null, nothing is written for it. The boxing with new Integer and the oddly named closeButtonPlacementNode local can stay for now, since renaming them is not needed for this change.

On events, fireChange delegates to PropertyChangeSupport. According to the base's documentation, setting a value equal to the current one sends no event. For the arrays, that equality check is probably reference-based, so passing a new array with the same contents may still fire. Listeners keep receiving the same key constants as property names.

A test should round-trip the settings. Set collapsed names, width and view, call writeTo on a fresh DataNode, then call readFrom into a new instance and compare the values. It should also check that each setter fires with its key and the old and new values, that setting the same integer fires nothing, and that reading from a node missing the width or view child leaves the existing values unchanged. Any callers that still invoke writeSettings or readSettings on this class need a look.